Loading a bitmap from some image URIs crashes the background load. When the media query returns a cursor with no rows, no DATA column, or a null path, and when an image fails to decode or memory runs out, the task dies instead of degrading gracefully. It should fall back to the URI path where it can, and otherwise yield no bitmap.

Today resolvePath falls back to the URI path only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the ImageColumns.DATA index, and calls getString on it. On an empty cursor, a missing column (index -1) or a null value, that either throws or hands back a null path. The cursor is also never closed. I want a single guarded expression: use the DATA string only when moveToFirst succeeds, the index is non-negative and the value isn't null, and fall back to lameUri.getPath() otherwise. Then close the cursor.

Later in the task, the decode catches OutOfMemoryError and carries on with bmp still null. The scaled copy has the same problem and leaves newBmp null. Drawing onto the canvas afterwards would then fail. I'll return null in both cases, and whatever consumes the result probably needs a check that it handles a null bitmap. Tests should cover an empty cursor, a null DATA value, and a file that doesn't decode, each giving a fallback path or a null result instead of an exception.